In the side menu, tapping a row highlights it. One second later the highlight is supposed to clear. Instead, the reset often recolors the wrong row, typically the first visible one, so the tapped row stays highlighted. The row that was actually tapped should be the one that returns to the default color.

In onItemClick, the code loops over the list's visible children and highlights the tapped row. It then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls findViewById(R.id.text) on the SideMenuView itself. Since SideMenuView is a LinearLayout, this search returns the first descendant with id text, which is probably the first visible row. So the reset recolors the first row instead of the tapped one. It also relies on the lookup inside the Runnable being stable, which is fragile. By the time mListView.setSelection(0) scrolls the list, the tapped row can still be in the highlight color.

The fix is to do the lookup on the clicked row view v instead of on the whole layout. Because v is used inside the anonymous Runnable, it has to be declared final. Capturing v is better than capturing the position, because the view reference is exactly what the highlight loop already works with. One edge case remains: if the list recycles v within the second, the reset applies to whatever that view now shows. Setting it to the default color is harmless there. A test should tap a row other than the first, wait past the delay, and check that this row's text is back to #525255.